When a MyReportsData object is passed between screens through a Parcel, its list of reports is lost. It arrives on the other side as null or missing, so the receiving screen cannot show the individual reports. The list should survive parcelling intact.

The Parcel constructor of MyReportsData reads its string fields in order, ending with pendingStatus, downLoadReport and sampleCollectionDate. writeToParcel writes the same fields in the same order. Neither one touches the reports field, so any MyReportsData rebuilt from a Parcel has no reports. The fix is to write reports at the end of writeToParcel and read it back at the same point in the constructor. I'll add it after sampleCollectionDate in both places so the order matches.

I have to keep null apart from an empty list. So I'll write a presence byte first: 0 means null, 1 means present. On 1, I call writeList, and on read I create a new ArrayList and fill it with readList, using ReportsList's class loader. For that to work, ReportsList probably needs to be Parcelable or Serializable, and I still need to check that. A round-trip test should cover three cases: a null list stays null, an empty list stays empty, and a filled list keeps its order and contents. It should also confirm the earlier string fields still come back correctly.